The claims test setup reaches into FileProvider's private static cache by reflection to clear stale storage roots between tests. The setup should stop depending on that library internal, so tests don't break when the field is renamed or changes type, while isolation between tests is kept.

Right now the ClaimsTest setup registers a PDF picker activity and intent filter with the shadow package manager. It then uses reflection to fetch FileProvider's private static field "sCache" and clear it as a Map. A comment explains why: FileProvider keeps the first test's storage roots in a static cache, and each test gets new ones. That makes the test depend on an undocumented field name and type in the library. A library upgrade could turn it into a NoSuchFieldException or a ClassCastException that has nothing to do with claims behaviour.

Since no other code file changes, I'm dropping the reflective clear and the Field and Map imports it needed, and keeping the picker setup as it is. I still need to check that stale roots no longer matter, probably because the paths each test uses resolve the same way now. A test that creates a URI in more than one test method should confirm that FileProvider still resolves them correctly in a fresh environment.